Building the colour-inverted picture for a picture marker does needless work. Today it encodes the inverted bitmap to PNG and then decodes it again. That is slow and uses extra memory every time the reversed image is first made. The reversed picture should come straight from the inverted bitmap, with no round trip.

Right now the reverse-picture path draws the original bitmap onto a new bitmap through a colour-matrix filter that inverts RGB. It then compresses that result to PNG in a ByteArrayOutputStream, recycles the bitmap, and hands the bytes to Image.parse. A PNG encode plus a decode only rebuilds a bitmap we already hold. It is pure overhead, and it also briefly doubles the memory in use. The fix is to let Image wrap an existing Bitmap. A constructor that calls setBitmap is the smallest way to do this, and then the marker builds reversePicture from the inverted bitmap directly.

One edge case matters. The bitmap must no longer be recycled here, because the Image now owns it. Recycling it would leave the Image with a dead bitmap. I should still check how Image releases its bitmap later. The ByteArrayOutputStream import also goes away. A test should confirm that the reversed picture has inverted pixels and stays drawable after it is built.